The cancel-download test in DriverViewTest is unreliable. It can tap cancel before the test server has actually started sending the stalled body. Cancelling then does not end the download on the JDK, because the connection stays blocked in its read. The test should wait for a real mid-download state and finish reliably.

Today LocalServer, for a path in `stalled`, writes half the body, flushes, and then waits on `closing` for up to 20 seconds. That latch only counts down in close(). The test waits on `manager.progressDone() > 0 || said().contains("CANCEL")`. The "CANCEL" part can be true before any bytes arrive, so the cancel may land too early. Even after a correct cancel, the JDK's connection stays blocked in its read after disconnect(), unlike Android's. So the manager stays busy until the server is closed or the wait times out.

I'll add a package-private `stalling` latch that counts down right after the first half is flushed, so the test can await a true mid-body state. I'll also split the countdown of `closing` out of close() into release(). The test can then end the stalled connection with half the body sent, without stopping the whole server. close() calls release() before stopping, so teardown behaves as before. The latch has a count of 1, so only the first stalled body signals, which is enough for this test. The test should assert that the await succeeds, and that "Download cancelled" is shown once the manager is no longer busy.